When a connected game's process dies, the service's death handler removes the game directly on the binder thread. The game list and the current game are otherwise only touched on the service's handler thread. Game removal after a client dies should happen there too, so this state is not changed from two threads.

The death recipient's binderDied runs on a binder thread. Inside its synchronized block on mGameLinkListeners it removes itself from the list, unlinks from the messenger's binder, and then calls removeGame(mGameName). The comment notes that unregistClient re-enters the same lock on this thread, so removeGame probably reaches unregistClient. The lock guards only the listener list. The games and the current game, which removeGame probably mutates, belong to the handler thread, so a death notice can race with normal handler processing.

I'll keep the listener removal and unlink under the lock on the binder thread, so the same messenger isn't found and unlinked a second time. Then I'll post removeGame to mInnerHandler. Once removeGame runs later on the handler thread, any unregistClient path it takes must still lock mGameLinkListeners itself and no longer re-enters from binderDied. I should check that it handles the listener already being gone. A test should kill a client and confirm the game is removed on the handler thread with no double unlink.